The order-method picker dialog doesn't compile or bind correctly. Its view-binding annotations name no view IDs, so the headline and the three buttons can't be tied to their layout views. The dialog builder is also called through unclear single-letter method names. The dialog should build normally, showing its message and custom view, with all four views bound.

Right now each `@BindView` on `OrderMethodPickerDialog` has no resource ID. On top of that, one annotation sits over a single declaration of three buttons: `btnOrderMethodDeliveryAgent`, `btnOrderMethodCollection` and `btnCancel`. Butter Knife needs one ID per field, so I give each field its own annotation and its own `R.id`, using the same IDs the binding class already looks up. In `onCreateDialog` the builder chain calls `b(...)` twice and then `b()`, and those names are unclear. From the arguments, the first call takes the message string, the second takes the inflated view, and the last returns the dialog. So they become `setMessage`, `setView` and `create`.

The binding class needs to match. Its `Utils` and click callback calls should use the real Butter Knife names, and it needs an `unbind` method, so that it agrees with the annotated fields. The same cleanup applies in `InviteVerificationDialog` and `DriverOrderNotesFragment`. A test should open the dialog and check that all four views are non-null. It should check that the collection button is `GONE` when `canCollect` is false, and that each button's click reaches its handler.